The map camera presenter still calls helper names that no longer match the logger and geometry utilities it depends on. It logs the missing-camera-position error through a method that does not fit a throwable argument, and it compares region centers and spans through outdated GeoUtils names. It should compile against the current helpers while keeping the same behavior: the error is still logged, and the "region unchanged" check still works the same way.

In MapCameraPresenter, when getCameraPosition returns null while the zoom is read, the code builds an IllegalStateException and passes it to mapFragment.logger.error, then records zoom as -1. Neighbouring code in MapFragment already passes these exceptions to logger.errorThrowable, so I want the presenter to use the same call. In the region comparison, the code first checks centers with GeoUtils.samePoint, then the longitude and latitude of the spans with GeoUtils.sameValue. I am switching these to pointsEqual and equalsMicroDegrees. My working assumption is that these are the same tolerance comparisons under the names GeoUtils now uses, and I should confirm that in GeoUtils rather than rely on it.

The control flow stays as it is. The identity check on the regions, the null guards, the span identity shortcut, and the order of longitude then latitude all remain. The -1 fallback for zoom stays too, and so does its caveat that readers treat negative zoom as unknown. The same cleanup is happening in MapFragment and MarkerTouchHandler, which move to named CameraPosition and LatLng fields. A test should check three things: a null camera position still logs and yields -1, regions equal within tolerance count as unchanged, and a differing span side counts as changed.